The singleton holders for cached composable lambdas build each wrapper through an opaque helper, lv0.c, whose purpose is unclear to anyone reading the call sites. These sites should call the Compose runtime's own factory by its recognizable name. Readers can then see that each field is a composable lambda instance keyed by a group id.

Today each static field in NovaPoshtaListSingletons is built by calling lv0.c with three arguments. Those are a fixed int key, a false flag and a lambda Instance. The fields are lambda1Item, lambda2Item and lambda3Content. The class comment and the note on lambda1Item say the key must match the one the body passes to JH0.Q. So the key is what ties the cached wrapper to its group. The argument shape matches ComposableLambdaKt.composableLambdaInstance(key, tracked, block) from androidx.compose.runtime.internal. I'll call that directly and import it, keeping every key, the false flag and the Instance unchanged. Then the keys still line up with their bodies.

This is a naming and readability change, not a behavioural one. It relies on lv0.c probably being a plain pass-through to that factory, which I should confirm before swapping. I'm not touching the kR1 and iR1 field types or the getters. The same replacement applies across the sibling singleton holders such as NewCardSingletons and OrderDetailsComposableSingletons. Comments there that still name lv0.c are worth updating. The check that matters is that each field still yields a working lambda under the same key, so the screens and previews render as before.